In CircleImageModel, the border colour is read from model data as a numeric value, while the mask colour is read as a string. Colour values like the mask colour are expected as strings, so the border colour probably doesn't come through correctly. Both colours should be read the same way.

Right now mergeFromModelData reads maskColor with data.getString but reads borderColor with data.getPNum. The comment above even admits the two colours arrive in different forms. A colour is most likely written as a string, the same as maskColor, so pulling it through the numeric accessor probably loses it or misreads it. The class overrides the UIModel border accessors with its own fields, so whatever lands in mBorderColor replaces the parent's value. That makes a bad read here directly visible.

The fix is to read borderColor with getString, matching maskColor, and to update the comment so it says both colours arrive in the same form. The declared type of mBorderColor and its getter still need a look, because they probably have to hold a string now. Anything that uses the border colour will also need checking. A test should feed a colour string under borderColor and confirm the model exposes that same string.